The shared static routine in LowerBracket that paints the wavy bracket glyph is called drawTrebleClef, yet it draws a wavy vertical line, not a treble clef. Bracket and arpeggio code that calls it reads wrong and misleads anyone reading it. Give the routine and its path a name that says what they actually draw.

Right now LowerBracket.drawTrebleClef builds a closed 24.5 by 218 path, held in a local called trebleClefPath. The path runs down the right edge in repeating 36-unit waves and comes back up the left. Its own doc comment already describes it that way. LowerBracket and UpperBracket call it after scaling by 0.48, and the two arpeggio painters in NotationSymbolPainter call it after clipping and scaling by 0.25. None of these callers draw a clef, so the name is just wrong. Keeping it and adding a comment would leave every call site misleading.

I'm renaming the method to drawWavyLine and the local path to wavyPath. The geometry stays exactly the same. Each caller, both arpeggio methods here and the two bracket classes, has to switch to the new name. I'll also search for any other callers. The RectF still named trebleCG probably deserves a look too. Output doesn't change, so existing rendering checks for brackets and arpeggios should pass as they are.